The ModuleBridge method names do not match what MainActivity actually does. Sharing is exposed as setUserDataValue, barcode scanning as refreshNavigation, and menu refresh as closeModule. Each call site needs a comment to explain this. The methods should be renamed so each name states its real behaviour and the bridge reads correctly.

Today the bridge actions call interface methods whose names describe something else. ShareAction calls setUserDataValue(text, imagePath), and a comment explains that it really shares. ScanBarcodeAction calls refreshNavigation, which MainActivity implements as a ZXing scan. ClearUnreadNotificationCountAction calls closeModule only to invalidate the options menu. SetUserDataAction and AddRemoveUserRolesAction call exitModule() to report a user data change. OnModuleReadyAction calls setModuleEnabled. The action that passes title, message and a refresh flag calls updateModuleSetting, and it is itself named SetModuleOptionsAction. It also treats its arguments as a setting name and value. I will rename each method to what it does: onModuleReady, exitModule(moduleId, title, message, userNeedsRefresh), scanBarcode, share, refreshOptionsMenu and onUserDataChanged. navigateToModule's parameter becomes alias.

Keeping the names and adding more comments would leave the confusion in place, so a straight rename is the cleaner fix. Reusing the name exitModule for a different signature is the edge case to watch. Every old no-argument exitModule caller has to move to onUserDataChanged, or it will fail to compile. The other things to update are the MainActivity implementations, its header and field comments (which mention backFromOtherFragment2 and updateModuleSetting), the renamed ExitModuleAction, and the listener and event imports that change alongside. A test should check that each action invokes the matching activity method with its arguments.